The brightness slider listener calls activity helpers whose names no longer match the activity's renamed methods, so it will not build. It should use the new, clearer names and keep the slider's behaviour, and its on-screen percentage, exactly as it is now.

Today the listener's onProgressChanged works in three steps. It passes the progress value to a static brightness helper on ActMain, then calls updateCameraParameters(false). If the activity is resumed and the permission check passes, it shows the value as a share of 255. For example, 128 shows as 50.

ActMain's static entry points are being renamed consistently, and the zoom, dialog, camera-fail and switch listeners get matching updates. I only swap the brightness call to its renamed bridge and the permission check to its query-named form. The new name probably also makes clear that the check only reads state and does not request anything. I keep the call order the same, so brightness is still applied before the camera parameters are refreshed, and the permission still gates only the message.

A test should pin three things. Progress 128 displays 50. No message appears when the activity is paused or permission is missing. The raw progress value reaches the brightness setter unchanged.